The record converters for the FFI layer (config batch update items, lyrics, folders, playback and bridge types and others) do not build. Each declares itself a RustBuffer-backed converter, but that shared contract is missing. Their whole-buffer lift and lower calls also fail to compile. These converters need to build and keep working unchanged.

Each converter, FfiConverterTypeConfigBatchUpdateItem among them, overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to the interface default through FfiConverter.super. Java allows X.super.m() only when X is a direct superinterface of the class. Most of these classes declare FfiConverterRustBuffer, not FfiConverter, so the call is rejected. The header of this class is cut off, but it probably follows the same pattern. FfiConverterRustBuffer itself is not defined yet. I am adding it as a subinterface of FfiConverter with RustBuffer.ByValue as the FFI type. Its default lift and lower delegate to liftFromRustBuffer and lowerIntoRustBuffer.

With that interface in place, the forwarding calls have to name FfiConverterRustBuffer.super. I considered dropping the overrides entirely, but keeping them changes less. One risk needs a check: if FfiConverter's default liftFromRustBuffer or lowerIntoRustBuffer is written in terms of lift or lower, the new defaults would recurse without end. A round-trip test for each converter would catch that, and would also pin down that lowering and then lifting returns an equal value.